Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. In the bookmark screen, the private helper that returns the checked segment's radio button id is spelled "currentSelectedSegmement". Related classes have similar problems: a "getCheckStatues" method, "contries" parameters (one of them in the city adapter), a variable named "country" that can hold a city, and a WebViewClient subclass named after holidays. The wanted outcome is correct, descriptive names everywhere, with no change in behaviour.

In the bookmark activity, a private method, currentSelectedSegmement, looks up the SegmentedGroup and returns getCheckedRadioButtonId(). Four places call it. It picks the adapter when the list is set up. It branches in the item click listener. It decides which adapter gets edit mode. It decides which adapter the remove-all button clears. The name has a doubled syllable. That makes it easy to mistype and hard to find, so I'll rename it to currentSelectedSegment.

The method is private, so only this class can call it. I'll rename the declaration and all four call sites together, and that is the whole change in this file. I'm keeping it a plain rename. I could also cache the SegmentedGroup or pass the id around, but that would change behaviour in a change that is only about naming. The adapter choice, the switch branches and the edit-mode handling stay as they are.

The other files get the same cleanup. CheckListAdapter.getCheckStatues becomes getCheckStatus, and its caller in CheckListActivity.onSaveInstanceState changes with it. I'll search for any other callers. The "contries" parameters in CountryAdapter and CityAdapter become countries and cities. In HistoryAdapter the "country" variable becomes model, since it can hold a City. HolidayWebView becomes CallbackWebViewClient, and the local Field "fields" becomes field. Nothing here needs a new test. A successful compile proves every reference was updated. A quick manual check of segment switching, edit mode and remove-all in the bookmark screen should show the same behaviour as before.